The registration test fills the SMS check-code screen by setting the whole code into its input at once. That is not how a user types, and it never checks what the screen displays. The test should enter the code one digit at a time and confirm that the four boxes together show the full code before it submits.

Right now the registration test fetches the issued SMS code with Issued.smsCode(server, PHONE), calls setText on check.binding.inputEdit, and clicks submitButton. The per-character path on CheckCodeFragment probably never runs, because a whole-string set can skip whatever distributes digits across the display fields. That leaves the test blind to the visible boxes. I'll keep the code in a local, append each digit separately to inputEdit, and then assert that the four boxes concatenated, in order, equal the code.

The boxes are bound to labelText, hintText, infoText and noticeText. The names are unclear, but they are the four fields the fragment fills. Using append rather than setText matches real typing and fires the text watcher once per character. Concatenating with a leading empty string turns the CharSequence values into Strings. The submit click and the password step that follows stay as they are. One thing still needs a look: whether the code really has four digits. If it has more, the four boxes would not hold the whole code.